The timer formatting helper in SurfaceAudio, milliSecondsToTimer, routes its result through a local string that is first set to empty and then overwritten. This is needless noise that static analysis flags. Tidy it so it returns the formatted string directly, keeping the output identical.

Today milliSecondsToTimer declares finalTimerString as an empty string. It then assigns the formatted hours, minutes and seconds to it and returns it. The initial empty value is never read, so it is a dead store. The temporary adds nothing over returning the String.format result directly. The arithmetic splits the milliseconds into hours, minutes and seconds and stays untouched. The format stays "%02d:%02d:%02d" with Locale.US, so 3,725,000 ms still yields 01:02:05 and the digits remain ASCII. Hours are not wrapped, so long durations just get more hour digits.

SurfaceVideo has the same helper with the same pattern, so I am applying the same cleanup there. Its other small redundancies get cleaned up too: an int cast on getProgressPercentage and a pass-through volume variable. Its format call has no Locale, and I am not changing that here. No behaviour changes, so the existing formatting examples, such as 3,725,000 ms giving 01:02:05, are enough for a test to pin down.